The notification permission screen no longer lines up with the rest of the app. It still calls helpers and fields under old or unclear names. One is a permission contract built as `h1_2(5)`. Another is a view lookup through `c_2.l`. The navigation check reads `navController.b.f().h.b`. It also uses the old `views.ViewUtils` location, `markImportant`, `ErrorReporter.fail`, and the binding's `allowButton`/`notNowButton` fields. The fragment should build against the current shared utilities and public AndroidX APIs. Its behaviour should stay the same: ask for notification permission, let the user skip, and move on exactly once.

Today the fragment registers its permission launcher in the constructor with `new h1_2(5)` and a `SwitchCallback`. It looks up its two buttons through `com.bumptech.glide.c_2.l`. In `proceed`, it checks whether the current destination is `R.id.notificationPermissionFragment` by walking `navController.b.f().h.b`. None of these names says what it does. The navigation one reaches into members of `NavController` that are not part of its public surface. The splash screen has the same lookup pattern and the same stale imports, so this is a shared problem, not a one-off.

The intent behind each piece is still clear from how it is used. The launcher is launched with the string "android.permission.POST_NOTIFICATIONS", so the contract is a single-permission request. I replace it with `ActivityResultContracts.RequestPermission()`, which takes exactly that String input. The button lookup returns a view or null by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The navigation check becomes `getCurrentBackStackEntry().getDestination().getId()`. I considered `getCurrentDestination()`, which would be shorter. I keep the back-stack-entry form because it mirrors the existing null check and comparison one for one, so the guard's meaning does not shift.

That guard matters. The comment says it exists so a second call to `proceed` after leaving this screen does nothing instead of navigating twice. The new form keeps both halves: a null check on the current entry, then the id comparison. The `NavOptions` values, which pop up to and include this screen, stay as they are, and so does the explicit null "reason" argument.

Several renames follow from other code. The `ViewUtils` import moves from `views` to `util`, matching the splash fragment. The accessibility call becomes `AccessibilityUtils.performFeedback(view, 3)` in both click handlers, with the same argument. The missing-view path calls `ErrorReporter.report` with the same "Missing required view with ID: " message. `ButtonPanelBinding` is still built from the root and the two buttons. When wiring listeners, though, I use its `primaryButton` and `secondaryButton` fields. I still want to confirm that the binding's constructor order maps allow to primary and not-now to secondary. Index 0 must stay Allow and index 1 Not now, as the comment in the listener setup states.

The manual binding flow keeps its shape on purpose. `missingId` advances from `allowButton` to `notNowButton` as each lookup succeeds, so the reported name points at the first view that is actually absent. Switching to a generated inflate call would change that reporting. Since `findChildViewById` returns null for a missing child, the existing null checks carry over unchanged. The `return null` after the report still only runs if reporting returns.

For tests, I want several things pinned down. Tapping Allow launches the permission request with "android.permission.POST_NOTIFICATIONS". Tapping Not now calls `setNotificationsEnabled(false)` on the `SessionStore` and proceeds. Calling `proceed` twice navigates only once, and only while the current destination is this screen. A layout missing either button produces the report message naming that exact id. The permission result path through `SwitchCallback` should also still reach the same handler now that the contract is the standard one.